The article tab pager hosts its pages in the activity's fragment manager rather than under the article fragment itself. This makes the pages outlive or clash with the article fragment when it is replaced or recreated. The pages should belong to the article fragment, as the country/category news screen already does.

Right now ArticleFragment builds its ArticleFragmentAdapter with getActivity().getSupportFragmentManager(). So every page in fragmentList, including lifeFragment, is added to the activity's manager. The nearby comment even notes that NewsCountryCategoryFragment works differently and nests its pages under its child manager. Because this adapter puts its pages in the activity's manager, their lifecycle is tied to the activity rather than to ArticleFragment. When ArticleFragment is torn down or rebuilt, the old pages probably linger or get restored against a container that no longer exists. Passing getChildFragmentManager() makes the pages children of this fragment, so they are created, saved and destroyed along with it. That matches the existing pattern in NewsCountryCategoryFragment.

I also considered removing stale pages by hand from the activity manager on destroy. That would be fragile, and the child manager is the intended tool for this. The comment needs rewording to describe the new arrangement. Anything that looks up these pages through the activity's manager would now miss them, and that still needs a check.

A test should cover two things. First, recreate or replace ArticleFragment and confirm the pages appear in its child manager and not in the activity's. Second, confirm the tabs set up with setupWithViewPager still match the pages after recreation.